The edit screen still runs on the old outfit view model, the old editor state and the old back-dialog helper. The shared edit-screen body and the rest of the clothing and ad code now work with a different view model and clothing state. The edit screen needs to use that same state, so that choosing a decoration group, adding items and saving all act on what the screen shows. Leaving the screen through the back dialog should now show an interstitial ad before finishing, as the rest of the app does.

Right now `EditActivity` gets an `OutfitViewModel` by `viewModels()` and calls `load(assets, photoUri, clothesPath)`. It collects `outfitState` and `editGroup`, and it holds an `EditorState` in `remember`. The back-press dialog's confirm action goes through `BackDialogUtil.dismiss { finish() }`. The body composable in `ui.outfit` now expects a `ClothingFunctionState` and a `SyviNexState`. It also gets `SyviNexViewModel` from the activity's own `viewModelStore` to call `selectGroup`. If the activity keeps the old view model, the body and the activity each end up with their own state. Group taps would then change nothing the activity is watching.

So I am moving the activity over to `SyviNexViewModel`. Because I get it with `by viewModels()`, it lives in the same store the body reads from, and both share one instance. The calls map across: `startEditing` replaces `load`, `uiState` replaces `outfitState`, and `selectedGroupState` replaces `editGroup`. The TradPlus init listener now calls `showLoading()`. I still need to check that this hook really does what `onSdkInitialized` did on SDK readiness, because the comment above it promises that. `ClothingFunctionState` takes the place of `EditorState`, still kept in `remember`. The back confirm goes through `AdManager.showInterstitial { finish() }`. I expect that to need `AdManager.init` to have run earlier, probably in the main activity. The panel height rule stays the same: 380/720 of the shorter side with no group chosen, and 0 once a group is chosen.

A Robolectric test should start the screen from a host activity after `AdManager.init`. It should then check these things:
- The groups are Beard, Glasses, Hair and Hat.
- Opening Beard shows its header, one "AD" label and its two items.
- Tapping the ad item toasts "AD not ready, plz try again later" and leaves `decoratePath` null.
- Tapping the free item sets `decoratePath` and adds a BEARD layer to the `ClothingView`.
- Back shows the dialog, where "Stay" keeps the screen open and only leaving finishes it.